In HomeActivity, the settings and employee network calls each store the Retrofit call in a local named `response`. This is confusing because it is a request, not a response, and the callback already has its own `resp` parameter. Tidy these two spots so the calls read plainly, with no change in behaviour for users or in what gets sent to the server.

Right now `getSettings` builds a JSON request body, asks the `RequestInterface` for a `Call<JSONResponse>`, and puts it in a local called `response` before calling `enqueue`. `loadEmployee` does the same with `getEmployee(userID)`. Each local is used exactly once, right away, and its name clashes in meaning with the callback's `resp` argument. A reader can easily think it holds the server's reply. I could rename it to something like `call`, but the callback's `onResponse` already has a parameter called `call`. A second variable with that role adds nothing. Chaining `enqueue` straight onto the `getSettings(body)` and `getEmployee(userID)` calls is shorter and removes the misleading name altogether.

The behaviour stays exactly the same. The same call object is created and enqueued once, with the same anonymous `Callback`. That includes the null check on `resp`, and in `loadEmployee` the progress bar still becomes visible before the call. After the edit, the `Call` import is probably still needed, because the callback signatures use it. No other code needs to change. The existing flows are enough to confirm that settings and employee data still load. A dedicated test would only be asserting that nothing changed.